The adapter-listener callback that fires when a user taps an image in a chat message has a misleading name and parameter names. It suggests updating a form with an answer, but it actually opens an image preview. It should be named for what it does, so the code is easier to follow.

Today `AdapterListener.updateForm(type, answer, file, answerMsg)` is the callback behind an image tap. `ExtendedViewHolder`'s own `onImageClick` calls it with the author's name as `type` and the image URL as `answer`. `ChatFragment` then launches `HCImagePreviewerActivity` using `answer` as the attachment URL. The parameter names have nothing to do with the values passed in, which invites mistakes. One example is reading `type` as a form type when it is really an author name.

I'm renaming the method and its parameters to `onImageClick(authorName, url, file, message)`. I'm keeping the signature and argument order exactly as they are, so behaviour stays the same. That includes the fragment still ignoring the author and the file info. I'm not reworking the parameter set, because that would mean touching every caller for no functional gain. The rename has to reach the interface, the `MessagesAdapter` pass-through, the fragment, the view-holder call site and the Java test stub in `MessagesAdapterTest`, or the build breaks. Any other implementers of `AdapterListener` still need a look. The test only needs to keep compiling, and its stub implementation covers that.